The Song model misuses its fields. The play link lives in the "artwork" field, the thumbnail lives in "link", the favourite flag is stored as "downloaded", and the downloadable flag is stored as "playCount". Code that compares songs, loads thumbnails or toggles favourites is hard to read and easy to break. I want these accessors to be called by what they actually hold, with no change in behaviour.

In the thumbnail click listener, a tap decides whether it hit the current song by comparing getArtwork() of the tapped item with getArtwork() of the entry in PlaybackNotifier.songList at the stored current index. It only does that after checking that the index lies inside the list. That value is really the stream URL, so "artwork" hides what the key is. The adapter's binding, PlaybackNotifier.isInSongList and the favourite removal all use the same key. Any of them drifting onto a different field would silently break matching. So I am renaming the accessors to what they hold, not adding a separate ID field. That keeps the stored data and the comparison semantics the same.

The call here becomes getPlayLink() on both sides, with the bounds guard left as it is. This has to land together with the rest of the renames: getLink to getThumbnail in SongAdapter, isDownloaded/setDownloaded to isFavourite/setFavourite, findDownloaded to findFavourite, removeFavourite keyed by play link, and setPlayCount to setDownloadable in the tests. The Song class and DatabaseHelper also need to follow. The tests should pin down three things. PlaybackServiceTest should check that the player's data source equals the current song's play link. PlayerPanelTest should check that the heart adds and removes the favourite record keyed by play link. The download test should check that the downloadable flag gates the request.